The notification setters in SettingsValues let the same delivery type pile up in a list. Turning a flag on twice stores PUSH (or EMAIL) twice, and a later "off" removes only one copy, so the getter still reports the notification as enabled. The user switches something off and it stays on. The existing Javadoc even records this as expected. Each notification list should hold a given type at most once, so that one "off" always disables it, whatever sequence of toggles came before. An EMAIL entry loaded from JSON must still be left alone by single-flag setters.

Today every setter in the class follows one pattern. When the flag is true it calls add with NotificationTypes.PUSH or NotificationTypes.EMAIL, and when it is false it calls remove. The fields are lists, so add appends without checking what is already there, and remove takes out a single occurrence. The Javadoc above setUserCreatedNotifications says this openly: two true calls store PUSH twice, one false removes one copy, and the getter still returns true. In a settings screen a toggle can easily be set to true more than once, for example when the UI rebinds or a value is reapplied after loading, so this is a real path to a user seeing a notification stay enabled after turning it off.

The root cause is that add is not idempotent on a list. The smallest fix that keeps the field types and the rest of the class untouched is to guard each add with contains, so a type is appended only if it is missing. I considered changing remove to removeAll or a removeIf loop. That would clean up duplicates that already exist, but it leaves the lists growing on repeated enables, which is also what gets written out. Switching the fields to a Set or EnumSet is the cleaner model. It would ripple into the Parcelable read/write code, the JSON mapping, and whatever getters expose the lists, and those probably still expect List. The contains guard keeps ordering and serialized shape the same for every non-duplicate case.

The single-flag setters must keep touching only PUSH, so an EMAIL entry that arrived from JSON survives. The guard does not change that, because the EMAIL branch is never entered there. The two-flag setters handle EMAIL and PUSH independently. The argument order differs between methods: setPhotoRewardedNotifications takes email first, and setFollowedUserAddedPhotosToAlbum takes push first. I keep each method's existing order and guard each branch on its own. The Javadoc needs rewriting to say that each type is kept at most once across every setter, instead of describing the duplication.

One edge case remains. If the JSON itself already carries a duplicate, such as PUSH listed twice, then the guard prevents new duplicates, but a single false still removes only one copy. Whether deserialization can produce such lists needs a look in the parsing code. If it can, removing all occurrences on false would close that gap too. The contains check is linear, but these lists hold at most two values, so cost does not matter.

I need to apply the guard to every add in the class, in both PUSH and EMAIL branches. That covers the user, photo, followed-user, album, and Getty setters alike, so that the Javadoc claim of "every setter" holds. I should also check whether any other code adds to these lists directly rather than through the setters.

A test should pin down this sequence: set true, set true, set false, and then the getter returns false and the list has no PUSH. Another case sets true twice and checks that the list contains PUSH exactly once. For a single-flag setter on a list seeded with EMAIL, toggling PUSH must leave EMAIL present. For the two-flag setters, each combination of booleans should produce exactly the expected set of types with no repeats, including the methods whose argument order is push-then-email.